String-joining and locale helpers are used all over the app through an unclear class, `wb_2`, in the `com.google.android.gms.internal.ads` package. This makes the call sites hard to read and ties app code to an ads-library package. Callers should use an app-owned, clearly named utility, with behaviour unchanged.

In ParcelVersionedParcel, the method that builds a child parcel makes the new prefix by calling `wb_2.m(new StringBuilder(), this.prefix, "  ")`. That presumably appends the prefix and two spaces and returns the string. The same `m` helper builds file paths in the download code and row titles in the adapters. Sibling helpers `k` and `q` handle number-plus-suffix text and applying a locale to a Configuration. These names say nothing about what the helpers do. The app also depends on them living in an ads package.

I'll point every caller at a single app-owned `StringAndLocaleUtils` in `app.util`, with `join`, `joinNumber` and `applyLocale`. Argument order stays the same, so each call site changes in one spot and is easy to check. I considered inlining plain StringBuilder appends at each site. I rejected that because it would touch many expressions and risk subtle differences. The comment in ReadingIndexAdapter that names `wb_2.k` needs updating too. Imports elsewhere that still use other ads classes, such as `x01`, `r02` and `p21`, stay as they are. A test should check that `join` gives the plain concatenation, including the nested prefix with its two trailing spaces. It should also check that `joinNumber` keeps the existing builder contents.